The picker widget behind the claim and contribution screens is called "account spinner", but it isn't only for accounts. The add-claim screen uses it for account type, reimbursement method, service category and claimant. The contribution screen uses it for the withdrawal bank account. Several helper classes around these screens have names that no longer describe what they do. This misleads anyone reading or changing the code. Please rename the widget and the related helpers so each name matches its actual role. The app should behave exactly as it does today.

In AddClaimFragment, the three pickers (accountTypePicker, reimbursementPicker, serviceCategoryPicker) are all typed as AccountSpinner. Each is built with the host activity, the button it drives, and a title string. Only one of those titles is an account type. The others are reimbursement method and service category code. ProviderAutoCompleteFragment uses the same class for claimantDropdown, and EditContributionFragment uses it for the withdrawal bank account. So the class is really a general button-plus-dialog picker. I'll rename it to something generic, DialogSpinner. The constructor arguments and call sites stay as they are, so there are no behaviour changes at the call sites.

Renaming is better than adding a generic base class under the old one. A shim would leave two names for one thing, and the confusion would continue. Since this is a project-wide rename, every reference has to move together. That covers the import and field types here, the showServiceCategoryPicker parameter, showClaimantPicker and the claimant field in the parent fragment, and the contribution screen. ServiceCategorySpinner is assigned to serviceCategoryPicker, so it presumably extends the picker class. Its declaration, and that of the claimant subclass, still need to be checked so they extend the renamed class.

Some related names also get cleaned up at the same time. The claimant subclass drops its misleading "Adapter" suffix. In the contribution screen, FilterAdapter becomes PickerAdapter, and the request and callback that load per-account data are named for contribution dates instead of "account". In this file, the listener on the button shown before a template is populated becomes AddClaimPreviewListener, because ClaimClickListener said nothing about what the click does. All these classes are declared in files other than this one, so each declaration and any remaining references need a look, and any layout or manifest mentions need a search too.

The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that each picker still opens its dialog with the same title and writes the chosen value back to its button. It should also confirm that the templated-claim button still leads to the same action, and that the contribution screen still loads its account data and fills the bank-account picker.